The production receipt list shows the wrong roll count for 总码 (total-code) appointments, meaning storage type 0. It counts each value entry as a single roll, even though one entry can carry many rolls. The row count should show the real number of rolls, so receipts match what was delivered.

Right now `handlerInfo` walks the value list. For every entry it adds one to `totalStrip` and adds the entry's decimal string to `totalNumber` through `NumberUtils.addPlain`, starting from "0". That works when each entry is one roll. For a 总码 appointment, though, an entry stands for a batch, and `getTotal()` on the value bean holds how many rolls it covers. Counting entries undercounts those rolls. So I'll branch on `mData.get(pos).getStorageType() == 0`: in that case add the entry's `getTotal()`, otherwise keep adding 1. The quantity sum stays as it is. I'll also extend the method comment to note the 总码 rule.

Edge cases: an empty list still gives 0 rows and "0". I should check what `getTotal()` returns when it isn't set. If it is an `int`, a missing value probably comes out as 0 and would quietly drop rows. If it is a boxed Integer, unboxing a null would throw. Tests should cover storage type 0 with totals such as 3 and 2 giving 5 rows, and a non-zero storage type still counting one row per entry.